The view-binding classes in the main module's databinding package do not look up their layout and view IDs through the module's own generated resource class. This one, for the search-results screen, imports an AppResources holder from the h5 package. Other bindings in the same package use different holders, in different packages and with different nested names. As a result, these bindings depend on a class outside the module, and their IDs may drift from the real layout. Each binding should inflate its layout and find its views using the module's own resources, the same way across the whole package.

Right now ActivitySeachResultBinding imports h5.AppResources. It inflates with AppResources.layout.activity_seach_result. In bind it sets id in turn to AppResources.id.etSearch, ivClearSeachContent, ivTitleBack, layoutTitle, layoutTitleContent, statusBarHolder, tabLayout, tvSearch and viewPager. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block on the first null. The lookup logic itself is fine. The problem is where the integer IDs come from. They come from a holder in a package that has nothing to do with com.aldano.module_main. Sibling bindings point at resources.AppResources, or at nested LayoutIds/ViewIds classes. So there is no single source of truth. Whatever these holders contain, nothing ties their values to the IDs the resource compiler gives this module's XML.

The fix is to import com.aldano.module_main.R and use R.layout and R.id for every reference. I leave the control flow alone, along with the field set, the inflate/attachToParent handling and the order of lookups. Another option is to fix up or regenerate the AppResources holders, but that keeps an indirection that can fall out of sync again. It also leaves several incompatible shapes of holder in one package. R is what the build already produces for this module's layouts, so pointing at it directly removes the mismatch for good.

Edge cases: the names must match exactly what the XML declares. That includes the misspelled activity_seach_result and ivClearSeachContent, and snake_case IDs such as layout_title_content in FragmentHomeBinding. I keep them as they are and do not tidy the spelling. If I renamed them here but not in the layouts, R would not have the fields and the build would fail. The same change has to land in ActivitySearchBinding, FragmentHomeBinding, ActivityMineUserRelationListBinding, ActivityUserHomeBinding and probably other bindings in the package. Once nothing references the h5 and resources AppResources classes any more, they can probably be deleted, but I should check for other users first.

For tests, compiling the module already shows that every R.layout and R.id name used exists. On top of that, an instrumented test should inflate each binding against its real layout. It should assert that bind does not throw the missing-view exception and that fields such as etSearch, tabLayout and viewPager are non-null.